The Hawkins icon objects do not agree on one shape. Some expose the name and the four size drawables through methods like iconName() and small(). Others use unclear method names like diff(), putMetric() and CompositeMetrics(). The set type is referenced as both Set and set. Callers need one consistent, readable way to get an icon's name and its small, standard, large and jumbo drawables.

Today ProfilesIcon overrides iconName(), small(), standard(), large() and jumbo() as functions, and it takes its set from HawkinsIcon.Set.Brand. Objects like SeekBack and Sdr implement what is probably the same contract under names such as diff(), set(), getMetric(), putMetric() and CompositeMetrics(), and they refer to a lowercase HawkinsIcon.set. I am reshaping the HawkinsIcon contract into read-only properties: name, small, standard, large and jumbo. The set type becomes IconSet, which no longer clashes with a set() member. Every implementing object has to move in step, or it will stop compiling.

For ProfilesIcon I use computed getters that return the same drawable ids and the same "profiles" string. I do not cache them in backing fields, so the values stay exactly as before. Call sites that still use the old method names probably need a sweep as well. A test should check that each size property returns the matching ic_hawkins_profiles_* drawable and that name is "profiles".